The settings screen's link-opening fallback and offline-state code pass bare numeric literals for toast duration and view visibility. Nobody reading the code can tell what those values mean. Replace them with the named Android framework values so the intent is readable and less error-prone, with no change in behaviour.

In SettingsFragment, the catch block that opens a URL shows a Toast with duration 0. showOfflineState sets noInternetLayout's visibility to 0 and scrollViewOrProgress's visibility to 8. These values match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behaviour is already right. The problem is readability: 8 could be mistaken for INVISIBLE, and lint usually flags raw ints passed where annotated constants are expected. I am swapping in the framework constants rather than defining local ones, because the platform already names exactly these values.

The View import still needs a check. The file probably already uses View elsewhere, but if not, the import has to be added or it won't compile. Nothing else changes: the refreshLayout call and the repeated binding null checks stay as they are. There's no new logic to test. A manual check that the offline card shows and the scroll view hides is enough.